The list-statistics contract declares `requestData(int page, StatisticsBean, int type)`, while the presenter and model read those same slots as a statistics type first and a request tag last. Because of this mismatch, callers can pass the arguments in the wrong order. The parameter names should match what each slot actually means, across every layer.

The contract has three interfaces: model, presenter and view. Each declares `requestData(int page, StatisticsBean statisticsBean, int type)`. The presenter implements it as `(type, bean, page)` and passes the values straight on. The model calls them `isPar` and `requestTag`. In the model, the first int chooses the URL and the `getMsgTarget` mapping in its switch, which has cases 5 through 9. The last int is compared with 3 to decide whether to move to the next page, and it is posted as the `requestEvent`. So the contract's `page` is really the type, and its `type` is really the request tag. Only the names are wrong. The slot order is correct, so I rename the parameters and leave the signature alone, which means callers keep working.

I will use `type` and `requestTag` in all three interfaces. The presenter and model get the same names, and `isPar` becomes `type` everywhere it appears in the model, including `getMsgTarget`. The presenter's `filterCaddieData` also uses stale names, `q` and `page`, so I align those with the contract as `firId` and `type`. The model interface's `createType` comment still describes a naming difference, and it probably needs a look afterwards. Behaviour should not change. A test could check that passing 5 posts msgTarget 10 and that requestTag 3 advances the page.